The compress-with-retry coroutine no longer compiles. The repository's `compressAsyncTask` now takes the archive name under a different parameter name, and the app class no longer exposes an `instance` property. The retry path needs to build again and keep passing the archive name and the app context for analytics.

Right now `compressRetryCoroutine` calls `model.dataRepository.compressAsyncTask` twice, once with `nameNotExist` and once with `fileName`. Both calls pass the target name through the named argument `fileNameCompress`. The analytics call reaches the application through `MyApp.instance`. The repository signature and the `MyApp` API have moved on, so these references probably no longer resolve. The sibling `compressAndNotifyCoroutine` and the fetch and view-model code are being moved to `nameZip`, `MyApp.getInstance()`, `MyApp.getAppContext()` and `MyApp.context()` in the same pass. I'll make the same move here rather than add a compatibility alias, so every caller matches one API.

Only the argument label and the accessor change. The progress lambda, the `assignLong` accumulation and the choice between `nameNotExist` and `fileName` all stay as they are. The thing to double-check is that `nameZip` means the same thing `fileNameCompress` did, the final archive name, and isn't a folder or prefix. A test should compress with a name that already exists and confirm the archive lands under `nameNotExist`. It should also check that the COMPRESS event still fires with the format taken from `fileName`.